The nested device chain widget's `getChainModel` is abstract and returns a plain `Object`. Every subclass has to supply its own version, and callers get no typed chain back. The widget should keep the `DeviceChain` it displays itself and hand that exact chain back as a `DeviceChain`.

At present `NestedDeviceChainWidget` declares `getChainModel()` abstract with an `Object` return type. Each concrete subclass decides what to return, and callers have to cast to use it as a chain. I want the base class to own this state. I'll add a private `DeviceChain` field, set through a protected binder that subclasses call before any view is built, and make `getChainModel()` concrete and typed to return it. I prefer this over just narrowing the abstract return type, because that would still leave each subclass storing its own copy. Subclasses that now override `getChainModel()` returning `Object` will no longer compile, since the override's return type must be narrowed to `DeviceChain`. They probably should drop the override and bind instead, and I still need to check every one of them.

The main edge case is a widget that is never bound: the getter then returns null. I also need to look at `copy()`, which casts `this`. The copy should probably end up bound to the same chain, and I still need to check that. A test should bind a chain, then assert that `getChainModel()` returns the same instance. A second test should confirm that before binding it returns null.